Profile tests can only sign in a user with a fixed set of fields. A test that needs extra data, such as work affiliations or tags, has to patch both the server user and the logged-in copy after login. These tests should be able to set that data up before the login happens.

Right now signInWithPlace creates the server account and fills in the name, province, city and empty tags. Then it drives the login screen. Anything a test wants beyond that has to be bolted on afterwards. ProfileTest does this by adding affiliations to `me` and then copying them onto UserManager's user by hand. Every such test has to repeat that copy, and the app may already have read the user by then. The new subscription tests need tags, work and education on the user before any screen opens, and chaining setters after login will not scale.

I'll add an overload that takes a Consumer<UserInfo>. It runs after the defaults are set and before the login activity opens, so whatever it stores is part of what the user logs in with. The old signature delegates with a no-op, so existing callers keep working. The Consumer can rely on getTags() being an empty list that it may add to. ProfileTest's work test should drop its manual UserManager sync, and a test should check that the extra data shows up in the app after login.